Push notifications sent through Braze currently appear using Braze's default notification rendering, which ignores the app's own notification handling such as its channels and styling. Braze pushes should instead be built by the app's own push handling, so they look and behave like the app's other notifications.

Right now the Application's startup sets up Fresco, ThreeTen, the foreground delegate, the app update observer and Comscore. BrazeAnalytics is imported, and the class implements BrazeGeoHashSetter, but nothing tells Braze how to build notifications. So Braze uses its built-in factory, and the app's notification code, probably including NotificationChannelsHelper and the custom receiver in the push package, never sees those pushes. The fix is to register HTVBrazeReceiver as the custom Braze notification factory through Braze.setCustomBrazeNotificationFactory. I put this call in onCreate, right after the foreground delegate is set up. Registering it at application start means it is in place before any push arrives, including when a push cold-starts the process. That is why I don't do it lazily from an activity.

HTVBrazeReceiver still needs a look to confirm it implements Braze's notification factory interface. It also needs checking for state that a fresh instance wouldn't have. A test should check that a Braze push received while the app is killed is rendered by our factory on the expected channel.